Several views and utility helpers store a value in a local variable only to use it once on the next line, such as a converted traditional-Chinese string or a parsed time. This adds noise for no benefit. Inline these single-use temporaries so that behaviour stays exactly the same.

In HotWordView, when the languageType preference equals 2, the code converts titleName, or each bean's word, with JChineseConvertor's s2t. It stores the result in s1 and then passes s1 straight to setText on tv_class_2name or tv_class_3name. The variable is never read again. The same pattern appears in the sibling views ModleLesson209View, ModleLessonView, ModleImagesView and Modle1DetailView, and in NetWorkUtil and SampDataUtil, where a local is assigned and then returned or consumed immediately. This is a cleanup, not a bug fix, so I inline the expression at each site.

Each edit has to keep the order of evaluation and the exception behaviour. The s2t call still runs inside the existing try block, so an IOException from getInstance is still caught and printed. Because the calls stay in the same order, whether any argument is null does not change the outcome. No test should need to change. An existing check that text is still set in traditional form when languageType is 2 would be enough.